The members injector for ActPaySignUpPresenter declares its dqDataSourceProvider as a provider of AuthLocalSource. The component that builds the presenter now wires that slot to a UserInfoLocalSource. The field, both constructor signatures and the imports still name the old type. The component and the injector therefore disagree on what the slot carries, so the pay-signup presenter cannot be wired consistently. The injector should take the same UserInfoLocalSource-typed provider that the component supplies, as the ApplyManagerFragment injector already does.

Today ActPaySignUpPresenter_MembersInjector holds a field of type Provider<AuthLocalSource> named dqDataSourceProvider. It accepts the same type in its constructor and in the second method that takes the full provider list, which is probably the static create factory.

ActPaySignUpComponentImpl now builds dqDataSourceProvider from UserInfoLocalSource_Factory and declares it as Provider<UserInfoLocalSource>. It has moved AuthLocalSource to apiServiceProvider. Passing that provider into the injector's AuthLocalSource-typed parameter would not compile. It would also leave the presenter's data-source field expecting the wrong class.

The fix is to retype the field and both parameter declarations to Provider<UserInfoLocalSource>. I'll also swap the AuthLocalSource import for a UserInfoLocalSource import, since nothing else here uses AuthLocalSource. I'm keeping the name dqDataSourceProvider. The component uses that name and so does the sibling ApplyManagerFragment_MembersInjector, which already gets the same retyping. Renaming would only spread churn.

I'm not touching the other providers: application, DataRepository, UserRepository, WalletLocalSource, SystemRepository and ActRepository. The method that actually injects into the presenter probably calls dqDataSourceProvider.get() and assigns it to a field on the presenter or its base class. That field's declared type still needs a look. If it is still AuthLocalSource, the base presenter must change too.

It is also worth checking every other caller of this injector's constructor or factory, and any other component that supplies AuthLocalSource here.

A test should build the ActPaySignUp component and inject a presenter. It should assert that the data-source field holds a UserInfoLocalSource. It should also confirm that AuthLocalSource still reaches apiServiceProvider's consumers.